Several share-out tests (story publish, wish detail, applicant choice) reach a share flow without the share's icon being in the image loader's memory cache. Under Robolectric the loader never fills the cache by itself, so the share step lacks its image. These tests should have the icon loaded the way a real screen would, as the share-detail test already does inline.

Only the share-detail test loads the icon today. It builds an ImageView, gives it 50x50 layout params and calls ImageLoader.getInstance().displayImage with it. Then it waits until the memory cache holds the key icon plus "_50x50". The reason, noted in its comment, is that under Robolectric the view the loader creates for itself in loadImage is garbage-collected before its task runs, so the test has to pass in a view it holds. The other share tests need the same thing. Copying six lines into each is error-prone, so I'm moving this into a protected static helper on AppTest that takes a Context and the icon URL.

The lambda I pass to until refers to the local view (shown != null). That keeps it reachable while the wait runs, so it can't be collected mid-load. Each test then calls the helper before its shareByWeibo or shareVia step. The URLs come from the seed image paths, or in the story test from the forwardInfo extra's getImg(). The tests should pin that the share proceeds once the icon is cached.